The record details screen and its sibling screens use misleading names. The dial-confirmation dialog is called "cell" when it is about placing a call. The list of selected numbers for group sending has an unclear name. A `File` object is named as if it were a path string. A list of phone numbers split from a tel field is called a contact path list. This makes the code harder to read and search.

I want consistent, accurate names across these screens, with no change to what users see or to how the screens behave.

In this activity, tapping a row's phone goes through `onItemClickPhone` to `showCellDialog(position, tel)`. That method builds a `CustomDialog` from `dialog_custom_call_tip`. It splits `tel` on ";" into `contactPathList`, preselects the first entry as `dialogSelPhone`, and feeds the list to `CallPhoneSelAdapter`. The multi-send handler collects each selected item's `getPoiTel()` into `phoneFarList`. It then passes that list to `SmsSendActivity` under the extra "intent_record_details_send_list_result". The export path builds a `File` named `filePath` in `FileConstant.DOC_SAVE_FOLDER` and uses its absolute path for `ExcelUtils.exportToExcel` and `DocPreviewActivity.start`.

None of this is broken. The trouble is that the names describe the wrong things. "Cell" reads like a typo for "call", and the dialog's own layout is named `dialog_custom_call_tip`. "Far" in `phoneFarList` means nothing I can tie to the code. `filePath` holds a `File`, not a path, and that is confusing when `getAbsolutePath()` is called on it right away. `contactPathList` holds phone numbers, not paths. The same dialog method exists under the same wrong name in `FindDetailsActivity` and `PhoneDetailsActivity`. `FindDetailsActivity` also names its parameter `finalTelNum` where the others use `tel`. So I want one vocabulary everywhere: `showCallDialog(position, tel)`, `phoneList` for lists of numbers, and `file` for the `File`.

I keep this a pure rename rather than pulling the three near-identical dialog methods into a shared helper. The duplication is real, but merging them would mix a readability cleanup with a structural change. It would also make a behavior regression harder to spot. The dialog's behavior stays the same: it still splits on ";", still preselects index 0, and still moves the adapter highlight on click. The extra key passed to `SmsSendActivity` keeps its string, so the receiving screen needs no change. The export file name format and folder stay the same too.

Scoping is the one thing to watch. After the rename, two locals in this file are both called `phoneList`: one in the multi-send lambda and one inside the dialog's `onBind`. They live in separate lambdas and methods, so they don't clash. Inside the adapter click lambda, `phoneList` still has to be effectively final, and it is, since it is assigned once. `showCallDialog` is `public final`, so I still need to check whether anything outside these activities calls `showCellDialog` by name. I should also check that no layout or reflection reference uses the old name. Every call site has to move in the same pass.

The same sweep covers a few nearby names in the related screens. `FindRecordActivity.start` gets `isPhone` instead of `isType`, to match the extra key it writes. In `deduplicationData`, the list of `RecordDetailsBean` becomes `detailsList`, and the DAO's bulk insert becomes `insertAllBean`, so the DAO interface changes with it. In `FindByIndustryFragment`, `AreaValue` becomes lower camel case `areaValue`, and `mMystyle` becomes `myLocationStyle`. Any other callers of the renamed DAO method still need a look.

The main test is that the project compiles with no leftover reference to the old names. I also want a behavior check that nothing moved. Tapping a phone with "a;b" opens the call dialog offering two numbers with "a" preselected. Multi-send hands `SmsSendActivity` the same list under the same key. Export writes a timestamped ".xlsx" into the document folder and opens the preview with its absolute path. Deduplication still rewrites the table and recounts records.